AirportParking objects that Realm manages behave like plain detached objects. Reading or writing Selected, Booked or Availables on a managed instance touches only the in-memory field, so values are not read from or written to the database. The model should work through Realm's proxy the same way as the other booking models, such as AncillaryProduct: managed instances read and write the stored row, and unmanaged instances keep plain field behaviour.

Today AirportParking is a Kotlin RealmObject with three plain var properties and a toJsonObject method. The generated AirportParking proxy already implements AirportParkingRealmInterface and RealmObjectProxy, but the model class never sends its accessors through that interface. Code holding a managed instance therefore reads and writes the Kotlin backing fields, not the columns. AncillaryProduct is being moved onto the same pattern: its setters call realmSet$ methods and its constructor injects the object context. So I am doing the matching work for AirportParking rather than something ad hoc.

I make the class implement AirportParkingRealmInterface. In init, it calls realm$injectObjectContext when `this is RealmObjectProxy`. Each property gets a custom getter and setter that call realmGet$/realmSet$ when the instance is a proxy and use `field` otherwise. The class-level realmGet$/realmSet$ overrides just go through the property. In the plain class the property resolves to `field`, so there is no loop. The proxy subclass overrides those methods, so managed calls reach the row. The Availables default RealmList stays for unmanaged objects. A test should check three things: an unmanaged AirportParking round-trips Selected, Booked and Availables in memory; a managed copy written in a transaction reads the stored values back; and toJsonObject output does not change. The rename of the proxy's ColumnInfo copy method in the proxy file also needs a look, to make sure it still matches the base class.